The account-settings response handlers (update phone, secret question list, change secret question) write every raw server reply into the account's stored data, keyed by account id. That reply is only useful for debugging and should not overwrite anything saved for the account. The handlers should instead send it to the screen's debug log under its tag. They should also use the same analytics, dialog and login-config calls as the new lock-account screen, so all of these screens behave the same and build against one set of helpers.

Right now, `UpdatePhoneResponseListener` and its sibling listeners start `onResponse` by calling `host.storage.save(host.accountId, jsonObject.toString())`. That means the last server reply is saved against the account before any field is read, even when `status` or `error_code` turns out to be missing. The reply is diagnostic data and does not belong in account storage. The fix is to send it to `host.logger.log(host.tag, ...)`, which is what the new lock-screen listeners do with `fragment.logger` and `fragment.tag`. The call stays first, so the reply is still recorded before parsing, which fails on missing fields. The comments still say "stored for the account", so I should reword them or at least check them.

The helper calls also need to match the shared API the new listeners use: `AnalyticsLogger.logEvent`, `DialogHelper.showMessage` and `LoginConfig.loginMethods`. I am renaming at the call sites rather than keeping old aliases, so that one set of names remains. The arguments stay the same. The event names and SUCCESS/ERROR labels are unchanged, the dialog title and text are unchanged, and the `com.valraren.gamesdk.login.methods` bundle key still carries the login methods cast to `ArrayList<String>`. Every other caller of the old names probably needs the same update, so I will search the project for them.

The error paths differ in ways I am leaving alone. The update-phone error branch uses `getString("message")`, which throws when the field is absent and ends with no toast. The other handlers use `optString`. Tests should check four things: the reply reaches the logger with the host's tag and no longer touches storage; the analytics events keep their arguments; the session-expired path still starts `AuthenActivity` with the methods list; and the progress dialog is not dismissed while the activity is finishing.